The shared-preferences helper should be used the idiomatic Kotlin way: login state, the stored user, the reminder flag and the last exit day read and written as properties, not through get/set/is method calls. Every caller in the app, including the home screen's VIP button and login gate, needs to move over, with login gating and the purchase URL behaving exactly as before.

HomeFragment's onViewClick checks SharedPreferencesUtils.isLogined() before doing anything. Under the VIP button it checks getUserBean() for null, then builds the purchase URL from getUserBean()!!.id and an MD5 of getUserBean()!!.token. Other screens (MineFragment, MainActivity, LoginActivity, AudioToTxtActivity) use the same getters and setters: setLogined, setUserBean, setHasShow, setLastTime. Since the helper is moving to property access (isLogined, userBean, hasShow, lastTime), I will rewrite each call site as a plain read or assignment. I keep the same null checks and the same `!!` in HomeFragment, so a missing user still opens login. I don't convert the call sites one at a time, because the old method names probably stop compiling once the helper changes, so every file has to move at once.

While I'm in this file I'm also replacing the banner chain's trailing `.adapter = mBannerAdapter` with an explicit setAdapter(mBannerAdapter) call. Assigning a synthetic property at the end of a builder chain is fragile and unclear, probably because the setter returns the banner. A test should check that a logged-out tap still goes to login, that the VIP URL still carries the user id and the token hash, and that the banner still shows its images.